Recent-file timestamps are sometimes labelled "yesterday" when they are really tomorrow, and a file from December 31 viewed on January 1 is not labelled "yesterday". The yesterday check should match exactly the calendar day before today, across year boundaries, so labels are trustworthy.

Right now isYesterday converts both the given time and the start of today to DAY_OF_YEAR numbers and returns true when they differ by one in either direction. The year is ignored entirely, so a timestamp tomorrow passes, and a Dec 31 to Jan 1 pair differs by 364 or 365 and fails. The same day-of-year a year apart plus one would also match. That is why formatRecentFileTime has to check today first, and even so tomorrow slips through.

I'll work in absolute milliseconds instead: take getWeeOfToday(), step a Calendar back one day with add on DAY_OF_YEAR, which handles year rollover and DST length, and test day1 against the half-open range from that midnight up to, but excluding, today's midnight. Tests should pin midnight yesterday as true, midnight today as false, one millisecond before yesterday's midnight as false, a tomorrow timestamp as false, and Jan 1 versus Dec 31. I'll update both doc comments.